Across the wallpaper activities, saving or sharing a screenshot ignores whether the JPEG encoding actually succeeded. If compression fails, the app still shows "saved" or goes on to share a broken or empty file. Failed encodes should be treated as errors, so users aren't misled.

Right now each save and share path in ActivityGWall calls bitmap.compress with JPEG at quality 100 and throws away its boolean result. It then flushes and, in the save path, shows the saved toast. Android's compress reports failure by returning false, not by throwing. So the existing catch (Exception e) blocks never see an encode failure. The share path's comment even claims that a write error ends the method without sharing, but that only holds for exceptions. The fix is to check the return value and throw an IOException when it is false. That sends the failure into the catch handling each method already has, so no new error branch is needed. It also leaves the toast and share logic untouched and only reachable on success.

The same unchecked call appears in many sibling activities: Tesla, Lexus, McLaren, Saab, Skoda and others. Each one needs the same one-line guard. Some of them close streams manually in finally blocks, and throwing before close still flows through those blocks. The partially written file probably stays on disk. That still needs a look, but it is out of scope here. A test should force compress to return false. It should then assert that no saved toast appears and that no share intent fires.